The language picker keeps its pending choice in a MainActivity field called notificationCount. That name suggests a count of notifications, so anyone reading the picker code is misled about what the field holds. The field should be named for what it actually stores, the selected language. This is a naming cleanup only, and the picker should behave the same.

Today MenuItemClickListener loads the stored "lang" preference into the activity's notificationCount field, defaulting to 1. It then checks the list row at that value minus one, because the field is 1-based and the rows are 0-based. LanguageItemClickListener writes position + 1 into the same field. LanguageDoneListener stores it under "lang" and commits. The field's own doc comment already calls it the picker's pending choice, a 1-based language number, so only the name is wrong. I am renaming it to selectedLanguage rather than adding a second field, because a second field would leave two sources of truth for one value.

The rename has to reach every reader and writer: the MainActivity declaration, this click listener and its comments, the item-click listener, and the done listener. The 1-based convention and the minus-one offset stay exactly as they are. While I am at it, I am also tidying unclear local names in the fragments, such as myFontor becoming font. A test should check that opening the picker checks the row for the saved language and that Done stores the tapped row's number plus one.